The article list fragment keeps its own page counter under a different name from the other refresh fragments, which each use their own name too. Paging should rely on one consistently named counter across the refresh fragments, so refresh, first-page reset and next-page loading stay in step.

Today WenZhangFragment's refreshData sets pageIndex to 1 and calls loadArticles. On a 200 result, the response handler checks pageIndex == 1 to clear the adapter and load the banner image with Glide. The same pageIndex, with pageSize, is passed to fetchNewsW. PostQuestionDetailsFragment does the same job with currentPage. The shared counter probably lives in BaseRefreshFragment as page. If the base class advances page for the next page while this fragment reads its own pageIndex, the two can drift. Requests would then keep asking for the wrong page, and the list could be cleared at the wrong time.

I'm pointing every read and write at page rather than keeping a local alias that would need syncing. The page-1 rule stays as it is: clear the list and reload the banner. Later pages just append. PostQuestionDetailsFragment needs the same switch from currentPage, and I still need to check other subclasses for leftover names. A test should show that a refresh sends "1" to fetchNewsW and clears the list, and that the next page sends the advanced value without clearing.